The location picker screen can crash or show a wrong position. A failed location fix is still handled as if it were valid, so the camera jumps to a bogus point. Geocode, reverse-geocode and POI search callbacks crash when the service hands back a null result, for example on network failure. Separately, the map view misses its lifecycle start when the location permission is granted after the screen opens, which can leave the map broken. The screen should ignore failed fixes and empty results and keep the map's lifecycle intact in every permission order.

Right now the onCreate override checks mMapView before calling mMapView.onCreate(savedInstanceState). The comment there admits the view may still be null at that point, because the field is set only in initAll after the permission is granted. So when the user grants permission after the activity has already started, the MapView never receives onCreate. The later lifecycle calls do reach it once the field is set, and the map is left half-initialized.

The fix I want is to bind mMapView in onCreate, right after super.onCreate, with findViewById(R.id.mv_amap). That way every lifecycle call is forwarded no matter when the permission arrives. The other option, calling onCreate on the map from inside initAll, would need the saved bundle carried along and would still skip the calls that happen in between. Binding early is simpler. This assumes BaseActivity inflates the layout inside super.onCreate. That still needs a check, because if it does not, findViewById returns null and the existing empty check only hides the problem. I also need to confirm that initAll's own lookup of the same id is harmless now. It probably just reassigns the same view. The field comment has to change to match.

In the location listener, onLocationChanged logs the fix and moves the camera even when aMapLocation.getErrorCode() is nonzero. A failed fix has meaningless coordinates, so the camera animates to a wrong point. onCameraChangeFinish then reverse-geocodes that point and overwrites province, city and code, which returnData sends back. Returning early on a nonzero error code stops that whole chain. I am not adding a user-facing error message here. That is a separate decision.

The three search callbacks dereference their result without checking it. geocodeResult.getGeocodeAddressList(), poiResult.getPois(), and whatever onRegeocodeSearched reads from regeocodeResult all throw on null. The SDK passes a nonzero code and can pass a null result when a request fails. For onGeocodeSearched and onPoiSearched I fold the null check into the existing empty-list condition, so a null result takes the same else path an empty one already takes. For onPoiSearched that means the list is hidden and the previous adapter items are kept, as the comment describes. For onRegeocodeSearched I return early, leaving the last province and city untouched instead of clearing them.

Tests should cover these cases. A location callback with a nonzero error code must not move the camera. Null results into each of the three search callbacks must not throw, and a null POI result must hide rvPoiList. Finally, opening the screen with permission denied and granting it later must still produce a working map whose MapView received onCreate.